Some methods of LocationHelper are hard to read because they are full of redundant temporaries, casts and null checks. The geo-coordinate handling re-fetches the status's geo and null-checks it even though a geo object is already in hand. getCurrentLocation stores its callback wrappers in throwaway casted locals. The location update setup guards a request object it has just created. Please simplify these spots so they read like normal hand-written code. Location behaviour must stay exactly the same: same priority, intervals, callbacks and settings check. The goal is easier maintenance of a class that is edited often.

In the coordinates branch, the code already has a `geo` whose `getCoordinates()` it has just tested for null. It then calls `status.getGeo()` again into `geo2`, throws an NPE if that is null, and reads the coordinates from `geo2`. `geo` is probably the value of `status.getGeo()` taken earlier in the method, so I'll read `cs` straight from `geo`. I still need to check that `geo` really comes from the same status and that `getGeo()` has no side effects, because otherwise the two reads could differ. I'll keep the null check on `cs` itself, since the coordinates are fetched a second time.

In `getCurrentLocation`, `NullSafeLocationCallback` and `NullSafeLocationListener` are already assigned to `LocationFixCallback` without any conversion, so the casts and the locals add nothing. Passing the new wrappers inline keeps the same order: `getLastLocation` first, then `startLocationUpdates`.

In the update setup, `locationRequest` is assigned a fresh `new LocationRequest()` just before it is copied into `locationRequest2`, `locationRequest3` and `locationRequest4`. Each copy is null-checked, and there is a throwNpe guard before `builder.addLocationRequest`. Between the assignment and those uses there is nothing but a callback definition and a builder creation, so the value cannot be null there and these checks are dead code. I'll call `setPriority`, `setInterval`, `setFastestInterval` and `addLocationRequest` directly on the field. An alternative would be a local `LocationRequest` that is assigned to the field at the end, but that changes when the field becomes visible. Calling methods on the field directly keeps the current ordering.

The code's behaviour stays the same, so tests should confirm that. `getCurrentLocation` should still invoke both paths with null-safe wrappers around `cb`. The request should still use `PRIORITY_HIGH_ACCURACY` with `updateInterval` and `fastestInterval`. Coordinates from a status with geo data should still be read correctly.